The sydera logic classes still import the BPS repository and models from old stray packages (app.bps.model, bps, ag). These no longer match where the code lives, so the module won't compile. They should point at the current com.brivivel locations, with behaviour unchanged.

This Kotlin file in com.brivivel.sydera.logic imports BpsResponse and BpsVault from app.bps.model and BpsRepository from a bare bps package. A sibling Java file in the same package imports BpsRepository from ag. These packages are inconsistent with each other and with the com.brivivel namespace. The types have probably moved, so the imports no longer resolve. The fix is purely at the import level. BpsVault now comes from com.brivivel.bps.network.model, and BpsRepository comes from com.brivivel.bps.repository in both files.

The response type is different. It now lives in the core secure-api model as OperationResponse. Renaming every use of BpsResponse in this file would be a wider edit and harder to review. I alias the import instead, so the body keeps compiling under the old name. The alias only holds if OperationResponse has the members and generics the code relies on, and I still need to check that. Other files that reference these types need the same updates. Compilation is the main check. An existing test of the logic that exercises the repository calls would confirm the behaviour is the same.